News rows with show type "m0" and no picture get the no-picture layout only when the picture field is exactly an empty string. When the field is missing (null), they fall back to the picture layout. Such rows should use the no-picture row whether the picture is null or empty, and this should hold in every news adapter.

In NewsListAdapter3's getItemViewType, a row with a non-empty picture returns 1. The type 5 branch needs "m0" and both TextUtils.isEmpty(picture) and "".equals(picture). TextUtils.isEmpty is true for null, but "".equals(null) is false, so a null picture misses type 5 and drops to the default 1. The getItemViewType comment even records this quirk. The fix is to join the two tests with OR, so null or "" with "m0" gives 5. The OR is redundant, since isEmpty already covers "". I keep both tests anyway so this adapter reads like the others. Other show types with no picture still return 1, and I update the comment to say so.

The same AND pattern appears in the other adapters (MixedNewsAdapter, NewsListAdapter, NewsListAdapter2, HomeListAdapter, NewsReporterAdapter, NewsCollectionAdapter), so I fix them all together. A test should build an "m0" bean with no picture set, so getPicture() is null. It should then check that the holder created for getItemViewType(0) is the no-picture holder.